ToggleBooleanAction and many other lambda classes return an unclear `ap2.a` value to signal "no result". The codebase should use the standard Kotlin unit value everywhere. That makes return values readable and consistent across composables, callbacks and handlers.

Today each branch of ToggleBooleanAction's switch flips the boolean stored under `this.key` in `this.map`. It writes true unless the current value equals Boolean.TRUE, and then returns `ap2.a`. The name `ap2` is unclear, and it appears as the unit return across many sibling classes. Some return it directly, like MetricCard and RunActionProvider. Others hold it in a local `unit` variable, like SectionContent and QuizStepAction, and LayoutAnimationNode passes it to `channel.s`. I want every one of these to refer to `kotlin.Unit.INSTANCE`, so callers comparing against or passing the unit value agree on one object.

I am not adding a local alias or helper; a fully qualified reference needs no import and reads plainly. In this file all three cases change identically and the toggle logic stays the same. Locals typed as `ap2` have to become `kotlin.Unit` as well. I still need to check whether anything else depends on `ap2` before deciding its fate. A test should confirm that toggling a missing key stores true, that toggling a true value stores false, and that the return value is the same unit value as before.